Two problems on the video playback screen. If the user taps download or share and leaves within a second, the download still starts for a screen that is already gone. And report-video submissions garble the name, email or message when the user types characters such as "&", "=", "%" or spaces. Reports should arrive exactly as typed.

downloadFile shows the loading dialog at once, then posts task.startDownload() to a fresh Handler with a 1000 ms delay. Nothing cancels that runnable, so if the activity is destroyed in that window, the download still runs against a dead screen and its callbacks. One option is to keep the Handler in a field and call removeCallbacksAndMessages in onDestroy. MainActivity needs that pattern because its interstitial runnable re-posts itself every 60000 ms. Here the post is one-shot and the Handler is an anonymous local, so checking isDestroyed inside the runnable is the smallest fix. A test should finish the activity before 1000 ms and assert that startDownload never runs, and also check that a normal tap still starts it.

In the report request, name, email and tellus go through FormBody.Builder.addEncoded. That method expects values that are already percent-encoded, so raw user text with "&" or "=" splits or corrupts the form body. Switching those three fields to add lets OkHttp encode them. video_id and type stay on addEncoded; they are probably plain identifiers, though that is worth a look. A test should submit a name like "a&b=c d" and confirm the server receives it unchanged.